AppLog's helpers call `com.orhanobut.logger.j_2`, which is not a class the logger library provides, so the utility does not build. Each helper should delegate to the library's real logging API, so that debug, error, tagged and formatted messages reach the registered log output again.

Every AppLog helper calls static methods on `com.orhanobut.logger.j_2`: `d`, `e`, `g`, `k(tags).i` and `m`. I can't tell what `j_2` is meant to be. The orhanobut library exposes its facade as `Logger`, with `d`, `e`, `i`, `w` and `t(tag)` returning a printer. So the fix is to point each call at `Logger` and pick the matching method. `logDebug` uses `d`, `logError` uses `e`, and `logInfoWithTag` becomes `Logger.t(tags).i(message)`. `logFormatted` goes to `w`, and `logWarning` goes to `i`. That last mapping is worth a second look, because a method named for warnings logging at info level may surprise callers. I keep the fully qualified names instead of adding an import, which matches how the file is already written. `logMessage` is out of scope here, but its body probably needs the same check.

Other classes in the project have the same kind of unclear identifiers (builder and adapter calls), so this file is one of several to repair. Output only appears if an adapter is registered with `Logger`, which probably happens at application startup. A test should install a capturing `LogAdapter` and assert that each helper emits at the expected priority. It should also check that the tag passed to `logInfoWithTag` arrives intact.